The add/edit script screen can crash when it has no host listener or the listener has no organization yet. For example, the action bar colors are refreshed while the organization is still loading, or the post button is tapped after the fragment is detached. The screen should fall back to default header styling and ignore the post action in those cases instead of crashing.

In updateActionBarColors, the two text-contrast calls sit inside a guard that checks both listener and listener.getOrganization() for null. The setLayoutBackground call after it only checks listener. If the organization is null, that line calls getOrganization().id on null. The existing comment even points this out: the unguarded lookup needs a non-null organization whenever listener is set. There is a separate problem in onClickActionBarPostButton. It only checks that scriptContent and scriptTitle are non-blank, but the code that follows probably reaches through listener to save or update the script, so a null listener would fail there. That still needs a look.

The smallest fix is to add the same organization check to the background call's ternary, so it falls back to 0, and to add listener != null to the post button condition. I could instead move the background call inside the existing if block, but then the header would get no background at all when the organization is missing. Falling back to 0 keeps the default styling. The comment needs to be rewritten to describe the fallback. Tests should cover a null listener, a listener with a null organization, and a valid organization. In each case updateActionBarColors should not throw and should pass 0 for id when the organization is absent. Posting with a null listener should do nothing.